Several ChoiceDialog constructors show the wrong content. The permission dialog, the plain Activity dialog and the checkbox dialog all appear with the Context dialog's layout instead of their own. Their bindings and the fields their constructors fill in then do not match what is on screen. Each constructor should inflate the layout meant for its type, so these dialogs display and behave as intended.

BaseDialog's constructor inflates the content view by calling getLayoutId(). It does this before any subclass constructor body runs. ChoiceDialog's getLayoutId switches on this.type, but type is still its default of 0 when the base constructor runs. So every ChoiceDialog gets R.layout.float_window_setting_dialog, whether it is built as type 1, 2 or 3. The base class already documents that getLayoutId must return a constant, and ChoiceDialog breaks that. Java won't let me assign type before calling super, so the layout has to reach the base constructor as an argument.

I'll give BaseDialog a three-argument constructor that takes a theme and a layout id. A layout id of 0 falls back to getLayoutId(). In ChoiceDialog I'll move the switch into a static layoutOf(int), which can be called from the super(...) expression, and have getLayoutId delegate to it so the two can never disagree. Each constructor passes R.style.AppDialog, which is the same theme the one-argument BaseDialog constructor uses today, together with layoutOf of the type it is about to set. Type 3 keeps going to the switch's default branch. I could have inflated lazily in onCreate instead, but that changes the lifecycle for every dialog. Other dialogs that switch on a field (PromptDialog, PresetDialog, MultiLayoutDialog, IntroduceDialog through BasePopupWindow) have the same flaw and need the same treatment. A test should build each ChoiceDialog variant and check that the inflated binding matches the layout for its type.